When an MQTT publish fails, the caller waiting on that message is never told. The pending entries are dropped quietly, so the request's subscriber hangs with no result and no error. A failed publish should reach the waiting subscriber as an error, so callers can react, retry, or report the failure to the user.

Right now handlePublishFailure builds the key from the token's user context when it is a String, and otherwise from RESPONSE_PREFIX plus the message id. If there is a current MqttConnection, it calls removePendingSubscriber and removePendingMessage with that key and then logs the throwable. The subscriber that removePendingSubscriber hands back is thrown away, so whoever made the request never gets a terminal event. The cleanup is right. The only problem is that we never tell anyone.

I plan to keep the value returned by removePendingSubscriber as a BaseSubscriber<RsMessage> and call onError(throwable) on it after the pending message is gone. Taking the subscriber out of the pending map is what makes the handoff happen once. A late response, or a second failure callback, should then find nothing to deliver to, though the response path still needs a look to confirm that. The subscriber can be null if nobody is waiting or it was already claimed, so I guard for that. With no connection instance I leave behaviour as it is. I need to check that removePendingSubscriber really returns that type. A test should fail a publish that has a registered subscriber and check that onError gets the same throwable exactly once and both entries are cleared. It should also check that a failure with no subscriber throws nothing.